On the portrait pendant screen, a failed "load more" request breaks paging. After a network failure or a non-success response, the next scroll skips a page of pendants, so users never see some items. Separately, after saving a pendant choice, the screen keeps its startup idea of whether the user has a pendant, so later change detection goes wrong until the screen is reopened. Paging should retry the same page after a failure, and the pendant state should match what was just saved.

The handler's -1 case reports the failure through NetRequestFailManager and stops the refresh layout, but it leaves pageNo unchanged. A load-more probably increments pageNo before the request goes out, so after a failed request the counter is already one ahead and the next attempt asks for the following page. The missed page is lost. handlePendantsResponse has the same gap when the status is not ApiParams.SUCCESS_STATUS. I want to step pageNo back by one in both failure paths, but only while pageNo > 1. The first page is the floor, and a failed first load or pull-to-refresh must not push the counter below it. Moving the increment so it happens only after a success would also fix this, but that touches every call site. Rolling back at the two failure points keeps the fix local. I still need to check whether any path can reach both the -1 case and a non-success response for one request, because that would roll back twice.

On a successful save, the code clears changed and writes decoratePropPath to faceSurround, but hasPendant still holds its value from startup. I'll set it from !TextUtils.isEmpty(decoratePropPath), which treats an empty path as "no pendant" the same way startup does, and I'll update the field comment to match. Tests should cover three things: a failed page-2 load retries page 2, a failed page-1 load stays on page 1, and hasPendant follows a save of either a set or an empty path.